The city/region data is not loaded when the app starts. Screens that need it, such as address or city pickers, may find it empty or have to load it late. The data should be loaded during application startup so it is ready before any screen asks for it.

YGApplication.onCreate currently brings up ConfigManager and calls DbManager init. Then it pre-initializes analytics and leaves the other SDKs waiting for the privacy agreement. CityDataUtils is never touched at startup, so its city data is probably only there if some screen calls loadData first. I'll call CityDataUtils.getInstance().loadData() right after DbManager init. The city data is bundled app data, not a third-party SDK, so it doesn't need to wait for the privacy agreement the way analytics and the others do. Placing it after the database setup also covers the case where loading reads from the database.

One thing still needs a look: whether loadData runs synchronously. If it parses a large asset on the main thread it could slow launch, and it may need to go to a background thread. Any callers that load the data on demand should probably stay tolerant of a repeated load. The new Robolectric tests go through the real application, so a test should show that the city data is available right after startup.